The feed fetch in FeedViewModel is not tied to the view model's lifetime. When the screen goes away and the view model is cleared, the network request and its later LiveData updates keep running. The fetch should be cancelled when the view model is cleared, so no work outlives its owner.

Right now the init block builds the Endpoints service and a FeedRequest, then launches FetchFeedCoroutine with GlobalScope on Dispatchers.IO. GlobalScope has no parent job, so nothing cancels that coroutine when FeedViewModel is cleared. The request keeps going, and the later main-dispatcher posts still reach a view model that nobody observes. The view model already owns a lifecycle-aware scope. Launching in viewModelScope, still on Dispatchers.IO, ties cancellation to onCleared at no extra cost. I prefer that to keeping a Job by hand and cancelling it in onCleared, which is easy to get wrong. The GlobalScope import goes, the viewModelScope import comes in, and the KDoc should say the fetch is cancelled on clear.

One thing needs checking. FetchFeedCoroutine receives `this@FeedViewModel`, the view model, and probably starts the main-dispatcher coroutines from the scope it is invoked in. If so, they become children and get cancelled too, which is what I want. If it uses its own scope, it needs a look. The lifecycle-viewmodel-ktx dependency probably has to be added in the build file. A test should clear the view model while a fetch is in flight, then assert that the coroutine is cancelled and feedLiveData gets no value afterwards.